Two bugs in CountdownRunnable's dispatch need fixing. The reference-cleanup loop (case 17) never stops when its thread is interrupted, so it cannot be shut down. The carousel reset (case 19) always throws a NullPointerException instead of telling the adapter about the new item.

Right now case 17 loops forever calling remove() on the ReferenceCleaner's queue and passing each reference to cleanup(). When remove() throws InterruptedException, the catch block re-sets the interrupt flag and keeps looping. The next remove() then throws again at once, so the thread spins instead of stopping. The fix is to return after restoring the flag, so an interrupt ends the loop. I keep the re-set because callers may check the flag. I also update the comment so it no longer says the loop never exits.

Case 19 sets carousel.o's progress to 0, reads carousel.n, and then throws a NullPointerException on purpose. It should pass that count to carousel.adapter.onNewItem and then break, so the switch does not fall through to default. I still need to check that adapter can be null here. Tests should show that interrupting the cleaner thread ends it, and that case 19 calls onNewItem with n without throwing.